Coroutine bodies, Room callables and flow collectors across the app return the Unit value through an opaque alias, `sw.p_2.a`. It hides that the value is just Kotlin's Unit and makes the code harder to read. Every such site should refer to `kotlin.Unit.INSTANCE` directly.

In HighlightRefreshCoroutine, `invoke` builds the lambda through `create`, runs `invokeSuspend` with `sw.p_2.a` and returns that same value. `invokeSuspend` also ends by returning `sw.p_2.a`. The variable is already typed `kotlin.Unit`, so `sw.p_2.a` is presumably just the Unit singleton under a name that is unclear. I will use `kotlin.Unit.INSTANCE` at both sites. I am not adding a local helper or constant, because a new indirection would bring back the same opacity I am removing. Behaviour should stay identical as long as the alias really does resolve to `Unit.INSTANCE`. I still need to check that before dropping it.

The same substitution applies in the sibling coroutine classes (ShowPageDetails, SetSeekText, PageNumberSeekText), the Room callables, the flow collectors and the Instabug activity tasks. Where `sw.p_2` is imported, the import becomes `kotlin.Unit`, and one doc comment that names `sw.p_2.a` also needs updating. A search for any remaining uses decides whether `sw.p_2` can go. A test should confirm that `invoke` returns `Unit.INSTANCE` after running the body.